Several tests, and the Start launcher class, each cut the network with the same long Robolectric expression that casts the connectivity service and clears its active network info. It is copied everywhere and hard to read. Offline setup should be a single shared, readable step in the common test base, so that every offline test does it the same way.

Right now Start, when the "offline" system property is true, fetches ConnectivityManager from ctx via Context.CONNECTIVITY_SERVICE, wraps it with shadowOf, and calls setActiveNetworkInfo(null). NoInternetActTest, SplashActTest, GetProdDetailsActTest and PlaceOrderJobTest repeat that exact line. The AppTest base already gathers shared helpers such as signIn, saveSetting and start, so the natural home is a goOffline() helper there. Inlining a static utility elsewhere would be an option, but every caller already extends AppTest and uses ctx. In AppTest I bring in ConnectivityManager and have goOffline do the same shadow call, so nothing changes in behaviour.

In Start the offline branch becomes a call to goOffline(). After that, Context and ConnectivityManager are unused there and their imports can go. The static shadowOf import stays, since other code in the file probably still uses it. The other test files lose the same imports where they no longer need them. The existing offline tests, which expect the "No internet" toasts and the NoInternetAct, should keep passing unchanged. That confirms the helper cuts the network just as the inline line did.